The test helper that seeds a call record for another party only stores the encrypted call, public key and number hash. It stores none of the "Klose" context the app shows: what the caller was doing, their connection and carrier, and their surroundings. Details-screen tests therefore cannot check activity or network lines such as "Walking" or "Network: Vodafone". The seeded record should carry that encrypted context as real calls do.

Right now the fields map built in RecordTest holds three entries. The first is the call serialized with Gson and encrypted with AES.encryptEndToEnd under the other party's public key. The others are the prefix+"PublicKey" and prefix+"Hash" entries. A details test that expects "Walking" and "Network: Vodafone" has nothing to read those from. I want to add a prefix+"Klose" field built through Constants.getKlose, so the string has the same format the app produces. The inputs are a KloseActivity of DetectedActivity.WALKING with confidence 90, a KloseConnection of "WIFI", "Normal" and "Vodafone", and a KloseSense with noise 100 and accuracy 5. The string gets encrypted to the other party's key, just like the call. Hand-writing JSON would drift from the production encoding.

This needs the DetectedActivity import. The Klose model classes probably need importing too, unless they share this package. That is worth a look. The details test should pin the activity label and the carrier line read back from this seeded field.